The adapter behind the reorderable video list does not line up with the RecyclerView adapter API or with the draggable-list library's adapter interface. Its callbacks carry short, unclear names, so the framework and the drag library cannot reach them, and the required drop check is missing. As a result, item count, stable ids, view creation, binding and drag-and-drop are not wired up as the list expects. I want the video list to show each video's position and first frame, and to let users drag rows into a new order that sticks.

Right now `VideoAdapter` extends `RecyclerView.g_2` and implements `d_2`. It overrides methods named `a`, `b`, `d` and `f` in several overloads, and it takes `RecyclerView.d0` as its holder type. The logic in those methods is sensible. There is a size count, a hash-based id, a remove-then-insert move, drag start and finish hooks that refresh the list through an unclear `a_4.b()` call, and a bind step that checks a drag-state flag. But none of these names are the ones RecyclerView or the advrecyclerview draggable adapter call. The list therefore cannot dispatch to them. The import of `VideoInfo` from `app.video.editor.media` also needs to follow the class to `app.video`, which is where other code such as `MainViewModel` already imports it from.

The fix is to keep every method body and give each one its real contract. The class becomes `RecyclerView.Adapter` implementing `DraggableItemAdapter`. The count is `getItemCount` and the id is `getItemId`. The holder factory is `onCreateViewHolder` and binding is `onBindViewHolder`. The drag methods are `onGetItemDraggableRange`, `onCheckCanStartDrag`, `onMoveItem`, `onItemDragStarted` and `onItemDragFinished`. The constructor's `a(true)` becomes `setHasStableIds(true)`, and both drag hooks call `notifyDataSetChanged()`. I could write a separate wrapper that forwards from the existing short names. That would leave two parallel vocabularies and still miss the interface's `onCheckCanDrop`, which I add and have return true so a row can be dropped at any position. The drag library needs stable ids, so keeping stable ids switched on is essential.

In the bind step I keep the current rule: a row is refreshed only when the highest bit of the drag state's flags is set. The holder field `w` and the field access `.a` become `getDragState()` and `getFlags()`. Otherwise the test against `Integer.MIN_VALUE` stays as it is. This means `VideoItemViewHolder` has to expose the library's drag state. It probably needs to extend the library's draggable view holder base. That file needs a look and a matching change, and so does anything else that still extends or calls the old short names. `ProductionAdapter` and `ProductionViewHolder` are moving the same way, from `d` to `itemView` and from the old `RecyclerView` aliases to the standard ones, so the naming should come out consistent across them.

Edge cases worth keeping straight. `onMoveItem` removes at the source index and then inserts at the target index in the shortened list, so moving index 0 to 2 in [A,B,C] gives [B,C,A], as the comment states. The null checks on holder and parent still throw through `g_2.a`. Ids come from `hashCode`, so two videos with equal hashes share an id. That behaviour is untouched here, but it is worth a separate look because stable ids matter during drags.

For `onGetItemDraggableRange`, the range it returns keeps whatever logic already follows the null check. Only its declared type changes.

A test should pin down several things. `getItemCount` should track `videos`, and `hasStableIds()` should be true after construction. `onMoveItem(0, 2)` on three items should give [B,C,A]. `onCheckCanStartDrag` and `onCheckCanDrop` should return true. Drag start and drag finish should each trigger a data-set-changed notification. Binding should update a row only when the top flag bit is set.